The download task class exposes its setters and one status check under single-letter names: b, c, d, g, h and r. Worse, b is overloaded, taking a String for the task key and an int for the task type. Code that builds a task reads as a row of b(...), d(...), g(...) calls, and whether a line sets the key or the type depends on its argument type. I want these methods to have descriptive names that say what each one sets or checks, used everywhere tasks are built or inspected. Behavior must stay exactly the same.

Right now HallDownloadService fills in each DownloadTask through calls like downloadTask.b(appId), d(System.currentTimeMillis()), g(appBean.gameVersion), c(isSupportBreakpoint) and h(websiteId). When it pauses work, it walks allTasks and checks r(). In DownloadTask, b(String) assigns the key to both id and packageName, and d sets createTime. g sets version, c sets supportBreakpoint, h sets websiteId, and b(int) sets type. r() returns true when status is 1 or 2, which the class comment defines as waiting and downloading. None of this logic is wrong. The problem is that nobody can read a call site without opening DownloadTask to decode the letters.

The overload on b is the worst part. In the tcy-link start path, downloadTask.b(type) and downloadTask.b(packageName) sit a few lines apart and look identical, yet one sets the type and the other sets id and packageName. The patch path does the same with b(1). Overload resolution picks the right method today, but a reader has to check each argument's static type to know which one runs. That is easy to get wrong when editing. Splitting the overload into two distinctly named methods removes the ambiguity at the source.

I'm renaming in place rather than adding descriptive wrappers that delegate to the letter methods. Keeping both would leave two names for every setter and invite new code to keep using the letters. The single-letter names carry no meaning worth preserving, so they all go. The new names are setKey, setCreateTime, setVersion, setSupportBreakpoint, setWebsiteId, setType and isWaitingOrDownloading. I'm keeping setKey instead of splitting it into setId and setPackageName, because the method deliberately writes both fields and callers rely on that coupling. The Javadoc on setKey already says the key is both the id and the package name.

This is a mechanical rename, so every caller has to move in the same step or the build breaks. Inside this service, that means the four task-building paths and the pause loop. There is also the comment in the tcy-link path that refers to h(...), which should name the new method so it stays accurate. Outside it, LegacyDownloadController uses the letters in startPatchDownload and in the method that builds a fresh task from an AppBean. DownloadRecordManager uses them when it rebuilds tasks from stored JSON. HallDownloadManager uses them when it converts a task. DownloadTaskStore calls r() both when loading records and in getDownloadingTasks. DownloadWorkerTest and OldHallGameRecordManagerTest call b(String). The line in DownloadTask's class comment that explains the single-letter names can go. I'll still search the project for any remaining .b(, .r() and similar calls on DownloadTask, since a missed one fails the build.

The only real risk is the b overload. At each former b(...) site I have to check whether the argument is a String or an int and pick setKey or setType to match. For example, DownloadRecordManager passes json.optInt("type"), which maps to setType, and entry.getKey(), which maps to setKey. Choosing the wrong one would compile only when the types happen to line up, so I'll go site by site rather than rely on a search-and-replace. The order of calls inside each builder stays as it is.

The existing tests exercise the rename once they compile. A focused test on DownloadTask would still help. It should confirm that setKey fills both id and packageName, and that setType changes only type and leaves id alone. It should also confirm that isWaitingOrDownloading is true for statuses 1 and 2 and false for 4, 8, 16 and 128. That pins down the behavior the old letters hid, so a later edit can't silently swap them.